In FavChapterList, the loop that builds the favourites list names its counter classIDIndex. The counter actually walks positions in objHCSApp.favList, so the name misleads anyone reading or changing this code. Rename it so the code says what it does, with no change in behaviour.

The loop fills headingList, which has one slot per entry in objHCSApp.favList. For each position it copies the row at headingAllList[favList[position]]. The result keeps favourite order, so a favList of {12, 40, 7} gives rows for 13, 41 and 8. The counter is called classIDIndex, which suggests an index into class IDs or into headingAllList. In fact it indexes favList and headingList, while the value stored in favList is the real index into headingAllList. That mix-up is the trap when someone edits this later. Renaming the counter to favIndex makes it clear which array it walks.

This is a rename only. The bounds (from 0 up to favList.length, exclusive), the lookup and the copy stay exactly as they are, and nothing outside the loop refers to the counter. A test should confirm that a known favList still gives the same rows in the same order.